A listener passed to setBdLocationListener after a TelnonixLocationClient has been built never receives any location results. The client registers its listener once, at construction, so later listeners are ignored. Callers who set their listener after construction should receive positions and POI results.

Right now initClient registers getBdLocationListener() with the LocationClient during construction. At that point bdLocationListener is still null, so the object registers itself. Its own onReceiveLocation and onReceivePoi are empty. A listener set later through setBdLocationListener is stored, but nothing ever calls it, so every result is dropped. One fix is to re-register in setBdLocationListener. That means handling unregistering the old listener, and maybe doing it while the client is running. It is simpler to keep this object as the only registered listener and have its two callbacks forward to bdLocationListener when it is non-null. The null check covers the case where no listener has been set.

The comments in initClient and getBdLocationListener still describe the old behaviour, so they have to be corrected. A listener cannot be passed before construction, so it never gets registered directly, and it does not receive the result twice, because only this object is registered and its methods forward once. The test should build a plain client, set a listener afterwards, call start(), and assert that the listener receives the position.